The crash/debug record screen starts a background thread, named "crash_log_read", to read log files, but that thread is never stopped. Each time the screen is opened and closed, another idle thread is left alive. Closing the screen should stop its background worker so threads don't pile up.

In initData I create a HandlerThread named "crash_log_read" as a local variable. Its onLooperPrepared builds workHandler on the new looper and then calls loadLogFiles. Nothing ever calls quit on that looper, so it keeps spinning after the activity is gone. It probably also pins the activity through the anonymous subclass and through workHandler. The local variable is the reason: once initData returns, nothing holds the thread to stop it later.

I'll promote the thread to a field, workThread, and quit it in onDestroy before calling super. I guard against null in case initData never ran. I use quit rather than quitSafely because pending reads are worthless once the screen is closing. Anything already running finishes on its own. If it then posts back to the main-thread handler, I still need to check that posting is harmless after destroy. A test should open and close the screen and assert the thread is no longer alive.